When the remote config server replies with a success code but a malformed or empty body, loading the remote config fails instead of reporting an error. The SDK should treat an unparseable or empty response as a failed config load and report "Invalid response".

Right now, once the status code check passes, the loader hands the body text straight to Gson and sets `settings.source` on whatever comes back. If the body is malformed JSON, Gson throws a `JsonParseException`. I don't see that exception being caught along this path, so it probably escapes the loader and `manager.applyConfig` is never called. If the body is empty, Gson returns null and the `source` assignment throws an NPE. Either way the manager never hears about the failure, even though the error branches just above always report one.

I'll wrap the parse so it catches `JsonParseException` and falls back to null, then handle null the same way the other failures are handled: call `applyConfig(null, "Invalid response")` and return early. Catching only `JsonParseException` rather than everything keeps real bugs visible. Because both the syntax-error case and the empty-body case end up as null, one branch covers them. Tests should check that malformed JSON and an empty body each produce `applyConfig(null, "Invalid response")` and no exception, and that a valid body still arrives with its source set to "remote".